After logging in, the side menu's user entry appears with the avatar but still shows whatever name was stored when the menu was first built, often nothing or "Guest". The entry should show the logged-in user's name as soon as login completes, without rebuilding the menu.

Right now the menu's initView reads PrefManager.getUserName once and passes it to userView.setTitle. After that, updateLoginUI only changes userView's visibility and avatar: it checks that the name is not "guest", ignoring case, and not blank after trimming. If so, it makes the item visible and loads the avatar when the path is non-empty. The existing comment says this outright: a later name change isn't shown until the view is rebuilt. So a user who logs in after the menu exists sees a visible entry with a stale title.

I'll set the title again inside the logged-in branch of updateLoginUI, from the same PrefManager value the condition just checked. I'll also update the comment in initView to match. Rebuilding the whole menu would be heavier and could reset the other items. The logged-out branch doesn't need a title because the item's visibility is presumably handled there. Tests should log in after startup and check that the menu's first title is the user's name. They should also start with a saved name and check that it appears as the first title.